The gender-preference dialog shown before random chat matching has several behaviours that no test covers. While a user's free period is active, the dialog should show the remaining free time instead of the point cost, and it should not deduct points for a preferred-gender match. Its charge button should open the payment screen. Once the user ticks "do not ask again", later connections should skip the dialog and go straight to waiting. These behaviours need a regression test so they do not silently break.

The existing tests in RandomChatTest cover the paid path. Choosing a preferred gender through the dialog costs points, with the point total going from 100 to 90, and shows the prefer_gender_success toast. Nothing checks what the dialog does while the user is inside a free window, and nothing checks the charge button or the skip option. I want one scenario that goes through the dialog from start to finish using the helpers the class already has: the me and partner fake clients, server.waiting, genderDialog() and waitUntil.

I set me.freeUntilSeconds to 30 and press buttonConnect. The dialog should then show textViewFreeRemain with text that contains "30" and hide layoutPoint. The free text probably appears after an asynchronous fetch, so I wait for it to become visible before making any assertion. Clicking buttonCharge should start PaymentActivity. I check the class name of shadowOf(activity).nextStartedActivity, which needs the Robolectric Shadows.shadowOf import and the PaymentActivity import. Next I pick radioButtonMyMale, tick checkBoxDoNotAsk and choose radioButtonPreferFemale. I have the partner connect as a female with no preference, then confirm. The status should reach CHATTING and me.point should still be 100, because the free window means no deduction.

The last part checks that the choice to skip is kept. I leave the chat, wait for DISCONNECT and press connect again. This time the status should reach WAITING directly and me should be in server.waiting. If the dialog came back, the activity would not reach WAITING without confirming the dialog first. The test has to open the shop before it confirms, because confirming probably closes the dialog. Reading nextStartedActivity uses up that intent, so the later steps are not affected.